Surface overlays and the new volume-slice overlays should share one base for turning sampled surface data into coloured raster pixels. Today RasterOverlay stands on its own generic overlay base. The paint counter and refresh calls should also line up with the new shared code.

RasterOverlay extends AbstractOverlay. It calls fireRefresh() from its static refresh helper, and when Memento.level is non-zero it writes its paint count to PaintStatistics.count. A new abstract SampleRegionPainter paints volume slices through SurfaceRasterRenderer: it builds it with the model, attaches observable sources, and calls renderRaster with a colour map. RasterOverlay does the same kind of surface painting, so it should sit on the same base rather than on a parallel hierarchy. I am switching its superclass to SurfaceRasterRenderer.

That means the refresh helper calls refresh(), which the new base probably provides in place of fireRefresh(). The paint counter goes to ViewerFlags.count, which probably now holds the viewer-wide flags and counters. I still need to check that the constructor passes the model up the way SampleRegionPainter's does, and that any code reading PaintStatistics.count is moved as well. A test should check two things: refresh(owner) still notifies listeners, and painting with Memento.level non-zero updates ViewerFlags.count.